In the custom toolbar setup of MainActivityCustom, the local variables for the back (home-as-up) icon and the overflow icon are both named after a "pin" icon, and the overflow ones just add a "11" suffix. They don't say which icon each bitmap holds, so anyone changing the icon sizes or tint has to trace each variable to its drawable resource. The variables should be named for the icon they hold, with no change to how the toolbar looks or behaves.

Right now the method loads R.drawable.theme1_back_icon into bitmap_pin and scales it to 50 by 50 as bitmap_pin_scaled. It wraps that in a BitmapDrawable, tints it white with SRC_ATOP and sets it as the home-as-up indicator. It then loads R.drawable.theme2_overflow_icon into bitmap_pin11, scales it to 70 by 70 as bitmap_pin_scaled11, and passes it to toolbar.setOverflowIcon. The "pin" names describe neither icon, and the "11" suffix only exists to avoid a clash with the first set. Reading the names, it looks like both bitmaps are the same asset.

I'll rename each local after its resource: bitmap_back and bitmap_back_scaled for the back icon, bitmap_overflow and bitmap_overflow_scaled for the overflow icon. That fits the existing comment, which talks about the icon's scaling and tint. Pulling the load-scale-wrap steps into a shared helper would also remove the clash, but the two icons differ in size and only the back icon gets the color filter. A helper would need extra parameters for that, and it goes beyond a readability fix, so plain renames keep the change small and easy to review.

These are method-local variables, so nothing outside this block should refer to them, but I'll still search the class for any later use of the old names before renaming. The drawable and bitmapDrawable names, the sizes, the tint mode and the resource IDs all stay as they are. Behavior shouldn't change at all. The check is that the project compiles and that the toolbar still shows a white 50 by 50 back arrow and a 70 by 70 overflow icon.